The trust manager used for the pre-Lollipop compatibility socket factory has a name saying it trusts every certificate, yet its documentation says it hands chain checks to the platform default. The name should match what it does, so readers and reviewers are not misled.

The class keeps a private static X509TrustManager called trustAllCert. Its Javadoc says it passes server chain validation to the platform default trust manager and accepts no more than the system roots do. The builder uses it only when Build.VERSION.SDK_INT is below LOLLIPOP: it goes into SSLSocketFactoryCompat and into builder.sslSocketFactory. The builder's own comment already calls it "the checking trust manager", so the field name is the one thing that disagrees. Anyone scanning the code would assume it accepts any certificate.

I could rewrite the comments to fit the name, but the comments describe the real behaviour, so the name is what should change. I'll rename the field to checkingTrustManager and update both uses in the builder. Behaviour stays the same: checkClientTrusted stays empty and the API-level condition is untouched. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for other uses. A test could pin that on sub-21 builds a chain the platform rejects is still refused.